The page groups that wire up currency fields with account row lists each point at their own private names for the same shared cache entries. This group uses one set of names, the group at index 75 another, and another page group a third. As a result the same function signature types, the same empty action list and the same field keys exist several times under different names. I want every group to use one common set of cache entries, with no change in how the fields behave. Then the cache can be reduced to a single copy of each entry and stays easy to check.

Today this group builds its expressions from several Cache.PageFieldKeys members. These are connectRowManagerType and connectRowManagerArgTypes for the BKFieldConnectToRowManager call, getAccountsType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, and emptyActions for every else branch that does nothing. It also uses currencyFieldName and bitBtnName for the two sub-nodes. The default of attr[119] is a one-element list holding Cache.Texts.defaultText1. The logic itself is sound. The problem is that the sibling groups reach the same values under different names. Group75 passes argumentTypes where this group passes connectRowManagerArgTypes, and the BNOTE723 group uses connectType and extFunArgTypes. So the shared cache carries duplicate entries that differ only in name.

The fix is to point this group, and its siblings, at one canonical set of entries. The return type of BKFieldConnectToRowManager becomes tupleType169, since it binds three locals. The argument type array becomes typeArr170, GetAccountsOnRowManager's list return type becomes listType6, and the saldo argument types become typeArr185. The empty action list becomes exprArr18, and the two sub-node keys become fieldKey287 and fieldKey29. The default for attr[119] moves to Cache.FieldTable.guidF62E50781. I am not restructuring the expressions, because only the references change. Every ExprIf, ActionAssign, observer list and the attr[120] guard on attr[117] and the indexed attribute stay exactly as they are.

I could instead keep the descriptive names and make the sibling groups adopt them. But the siblings already disagree, and the other groups have to move to one set anyway. A single numbered set that all groups share avoids another round of per-file aliases.

Some points need care. typeArr170 is used both for BKFieldConnectToRowManager and for GetAccountsOnRowManager, just as connectRowManagerArgTypes was before. I have to confirm that typeArr170 has the same element types in the same order as the old array. Otherwise the second argument, a boolean in one call and ValueInt.New(0) in the other, could be checked against the wrong type. exprArr18 must really be an empty Expr array. If it held anything, each no-op else branch would start running actions, and that would change the restrictions on attr[115], attr[116], attr[117] and attr[119]. The new default for attr[119] must be the same value that defaultText1 held. If it is not, the length test in the attr[117] and attr[119] restrictions, which compares attr[119]'s length against zero, could give a different result. That would decide whether attr[118] gets its one-element placeholder list. The same applies to fieldKey287 and fieldKey29: they must name the same field keys that currencyFieldName and bitBtnName held.

Beyond this file, Group14, Group75 and the BNOTE723 group need the same substitution, and probably other groups too. The old members in PageFieldKeys and Texts should be removed only once nothing references them. I still need to search the whole project for any remaining use of emptyActions, connectRowManagerArgTypes and the others before deleting them.

A test should build this group and check three things. The button event handler must still update attr[122] and attr[119] and reset attr[115] only when local 0 is true. With an empty attr[118], the shown value of attr[115] must follow attr[123], and otherwise attr[120] must be negated when attr[122] is set, so 250 becomes -250. The default of attr[119] and the sub-node names must equal their previous values. A check that the shared empty action array has length zero would also guard the many else branches.